The settings dialog saves the player's preferences through theme accessors whose names describe something else. Number size goes through the text index, letter size through the background index, the letter check through the button index, dark mode through the sound index, and the sound toggle through the version code. The code works, but a reader cannot tell which stored value holds which setting. That makes it easy to wire a new option to the wrong slot, or to read "version code" as a real version. The theme API should name each value after the setting it holds, and existing saved preferences must keep loading unchanged.

Today ThemeManager exposes read-only properties textIndex, buttonIndex, bgIndex, soundIndex and versionCode, each backed by the field of the same name on ThemeData, with setters setTextIndex and the rest that change memory and return this for chaining. SettingDialogFragment uses them as general slots. The number-size seek bar saves through setTextIndex and mirrors getTextIndex into BackgroundHelper.setNumberSize. The letter-size bar saves through setBgIndex. onLetterCheckChanged writes setButtonIndex, onBoardColorChanged writes setSoundIndex for dark mode, and onSoundToggled writes setVersionCode and reads getVersionCode back. The sound ToggleButton's initial state also comes from getVersionCode. MainActivity restores all five at startup through the same misnamed getters.

Nothing is broken at runtime. The trouble is that the names lie, most badly where soundIndex holds dark mode and versionCode holds sound. The dialog's own doc comments have to explain the mapping ("stores 1 ... through setVersionCode, then passes the read-back value to setSound"), which shows the names no longer carry meaning. A versionCode getter sitting beside versionName also invites someone to treat it as the app version.

I could rename the ThemeData fields themselves, but I won't. Those fields are what saveTheme writes out, and if the theme file is keyed by field name, renaming them would quietly reset every player's saved settings. I still need to check how ThemeData is serialized, but keeping the stored names is the cautious choice either way. So I only rename the ThemeManager surface. The properties become numberSize, letterCheck, letterSize, darkMode and sound, still reading theme.textIndex, theme.buttonIndex, theme.bgIndex, theme.soundIndex and theme.versionCode. The setters become setNumberSize, setLetterCheck, setLetterSize, setDarkMode and setSound, writing the same fields. themeName and versionName stay as they are. The names now match the BackgroundHelper setters they feed, so each save-and-mirror pair reads as one setting.

The callers that have to follow are both seek-bar listeners, the sound toggle's initial state, onSoundToggled, onLetterCheckChanged, onBoardColorChanged, and the five restore lines in MainActivity's startup. I also rewrite the doc comments that name the old setters, including the note on the letter-size bar, so they point at the ThemeManager setter and the BackgroundHelper mirror by their new names. Since the getters are Kotlin properties used from Java, getSound, getLetterSize and the others come out as the Java getters. I still need to search the project for any other use of the removed names, especially anything that reads versionCode expecting a real version number.

Behaviour should not change. The null handling stays the same: the dialog still calls Intrinsics.checkNotNull on each read-back, and MainActivity still wraps each value in orZero. The sound toggle is still checked only when the stored value is non-null and equal to 1. The radio handlers still return without saving for an unknown id, such as the -1 a RadioGroup reports when its check is cleared.

A test should pin down the round trip for each of the five settings. Set a value through the dialog path, call saveTheme, load a fresh ThemeManager, and check that the getter MainActivity uses returns the same value. That catches a setter and getter wired to different fields after the rename. A second test should load a theme file written before the rename and confirm that number size, letter size, letter check, dark mode and sound all come back unchanged, which proves the persisted field names were left alone.